The towel main layout's binding class still types its run-time knob as KnobSliderView. It also imports its child-view lookup helper from a package named n1. Sibling bindings are moving to KnobView and the standard androidx.viewbinding ViewBindings helper. This one should match, so that the run-time knob is exposed as a KnobView like the temperature knob. That keeps callers consistent across screens and removes the dependency on the odd helper package. The bind behaviour, including the missing-id handling and the constructor order, should stay as it is.

Today ActivityTowelMainNewBinding declares runTimeKnobView as a KnobSliderView. It takes one in its private constructor and looks it up in bind with ViewBindings.findChildViewById using R.id.run_time_knob_view. That ViewBindings comes from a package named n1, and it is unclear why it lives there. The temperature knob next to it is already a KnobView. The related bindings for the bathburger, towel params and bath-burger params layouts are being switched the same way, all toward KnobView and androidx.viewbinding.ViewBindings. The curtain binding is also moving its lookups to androidx.viewbinding.ViewBindings. Leaving this one on KnobSliderView would make it the odd one out.

The fix is a type and import swap, not a logic change. I change the field, the constructor parameter and the local in bind to KnobView. I drop the KnobSliderView import, which no longer has any use here, and point ViewBindings at androidx.viewbinding. The generic findChildViewById infers the target type, so the local needs no cast. The missingId block, the null checks and the argument order into the constructor stay as they are. I reword the comment about constructor order, since both knob arguments are now KnobView and swapping them would no longer be caught by the type checker. That is worth keeping in the note.

What else depends on this: the layout XML for run_time_knob_view must actually inflate a KnobView, or the generic lookup will fail with a ClassCastException at runtime. That probably changes in the layouts alongside, but it needs a check. Any activity code calling KnobSliderView-specific methods on binding.runTimeKnobView also needs a look. A test should inflate the towel main layout, call bind, and assert that runTimeKnobView is a KnobView distinct from tempKnobView. It should also check that a missing id still yields the same missing-view exception.